ProfileSaver's coroutine body is harder to read than it should be. Parameters carry generic names such as `object`, and a redundant boxed `Boolean` local sits between the UDP preference and the profile field. The code should read clearly, with meaningful parameter names and no needless temporaries, while its behaviour stays exactly the same.

Today `invokeSuspend` reads the protocol preference into `useUdp`, then copies it into a separate boxed `Boolean udp` before assigning `profile.mUseUdp`. That detour adds nothing. Assigning `useUdp` directly gives the same value, because boxing and unboxing a primitive that was just computed cannot produce null. The parameters of `invokeSuspend` and `create` are named `object`, which says nothing. I'll rename them to `result` and `value`, matching the coroutine convention, and use the same names in the related continuation classes that are being tidied alongside. Both parameters are unused in the bodies shown, so renaming them is purely cosmetic.

I'm keeping the null-profile path as it is. The comment says the field copy is skipped but the null profile is still written and set as current, and this pass isn't meant to change behaviour. No new tests are needed. Existing behaviour around `mUseUdp` and the other copied fields should still hold, so a quick check that UDP and TCP preferences produce the right `mUseUdp` value is enough.